In the expiration-dates product list, a row shows only the product. It cannot show the product's shelf-life label, and it cannot put a product on discount. Staff need each row to show the action assigned to the product's batches. They also need a switch on the row that marks the product for discount and shows how much of it goes on discount, so they can act on expiring goods without leaving the list.

Today `ProductItem` in the `ExpirationDateProductListComponent` interface wraps only a `Product`. The `Intent` set covers filtering, loading more, scans, product clicks and the write-off result, but nothing for a discount toggle. The row has no per-row state beyond the product. I want the row to carry a nullable discount quantity: null while the switch is off, and a number while it is on. I also want a derived `action` that takes the first non-null action across `product.shelflifeBatch`. I keep `action` as a computed property rather than a stored field, so it always follows the product and cannot fall out of step after a copy.

The default component handles a new `DiscountClick(item, isChecked)` intent. On check, it sums `quantity` over the batches whose action is `ShelfLifeAction.DISCOUNT`; on uncheck, it clears the value. It then replaces the matching row in `pagingUiState.items`, matched by `plu`. Edge cases: a null batch list sums to zero, and rows that share a plu would all update. Tests should pin down the sum over discount batches only, the null on uncheck, and that other rows stay untouched. The row UI still needs a look so it renders the label and the switch.